Layout IDs are referenced through `app.resources3.LayoutIds2` across the item selection dialog, purchase order screens and list adapters. We want every inflation to go through the single `LayoutIds` holder instead, so layout references stay consistent and resolve from one place.

The item selection fragment's onCreateView inflates `LayoutIds2.item_selection_layout` through the `app.resources3.LayoutIds2` import. Many sibling classes do the same for their own layouts: the purchase order fragments, the tab sheet, and the item, cart, order and selection adapters. I want to move all of them to `app.resources3.LayoutIds` so layouts are looked up in one holder. The field names stay the same. For example, `item_selection_layout`, `sheet_layout`, `cartItem` and `dialogPriceEdit` keep their names.

The fix is mechanical. In each file I swap the import and the qualifier. I could re-point `LayoutIds2` itself instead, but that keeps two names for the same thing. Other files change too, so I still need to search for any remaining `LayoutIds2` references and confirm that `LayoutIds` declares every field being used. The build is the main check. Beyond that, a smoke test that inflates each screen and adapter row would catch a field that points at the wrong layout.